The admin/Wi-Fi login fragment no longer builds against the current intercom library. Its base fragment, the Intercom model accessors, the dialog and password helpers, the input filter and several helper classes it uses now have different names. The fragment should build and behave exactly as before. The background tasks that load the user list and finish device detection also need a proper way to report completion, so the login flow knows when to continue. Until this is fixed, the admin and Wi-Fi login screens cannot ship.

Right now the fragment extends BaseContentFragment and relies on its setToolbarTitle to show the Wi-Fi or admin login title. The username lookup uses Intercom.getUsername, isActive and setUsername. The password checks go through GeneralUtils.isValidPassword. DialogHelper.hideProgressDialog closes the spinner. Both text watchers use InputFilters.usernameFilterB. The delete callback and the onShow runnable are built from ItemActionListener and OnShowRunnable. Each of these now goes by a different name in the library: BaseFragment with setTitleText, getUser, isActiveFlag and setUser, isStrongPassword, dismissDialog, userNameFilter, AdminLoginItemListener and RefreshRunnable2. This is the same library-wide renaming that touches the edit fragments elsewhere. I am moving the fragment over mechanically and leaving the control flow alone. I considered keeping shims under the old names, but that would leave two vocabularies in the codebase.

The static getTag() also has to be renamed. On a fragment it probably collides with the instance getTag() the framework base class already defines. Renaming it to getLogTag avoids that and makes clear it only returns the logging TAG. Every caller of the old static getTag, probably the logging in the helper classes and tasks, still needs a look so they all move to the new name.

The second need is about the two flags that gate processLogin, canDetect and hasFound. FetchUsersTask has to mark the user list as loaded. SaveCredentialsTask has to mark detection as done. I am adding two small final, package-private setters for these. The names describe events rather than fields, which matters because the mapping is not obvious. setLoginFinished writes canDetect, and setDetectFinished writes hasFound. I am putting that mapping in the Javadoc so nobody wires the wrong task to the wrong flag. The Javadoc also records that processLogin waits for detection unless the intercom has its own peripheral type. Having the tasks call these setters, probably instead of touching the fields directly, keeps the gating logic in one place. I still need to check how the tasks in the other files set these flags now.

Edge cases in the lookup stay as they are. The first user whose name starts with the typed prefix wins. If there is no match, or the match is not active, it falls back to users.get(0). A username ending in "supp" overwrites that intercom's user and password. The prefix check for "0000"/"supp" on the first ten characters and the dialog behaviour in onResume also stay the same. I do need to confirm that isStrongPassword accepts the same inputs isValidPassword did. If it is stricter, users with existing passwords would suddenly see invalid_wifi_password or the admin error. I also need to confirm that BaseFragment still provides everything the fragment calls, such as onShow, findViewSafe, getAppContext and showLoading.

Beyond this file, the helper classes that take this fragment need to exist under their new names and accept a BaseFragment-derived host. These include AdminLoginItemListener, RefreshRunnable2, DetectionsClickListener and AdminLoginPrefListener. The two tasks should call the new setters, and anything that called the old static getTag must move to getLogTag.

For tests, I want the matching rules pinned down. A prefix match selects that intercom. An inactive or missing match falls back to the first user. The "supp" suffix copies the credentials onto the chosen intercom. The title should follow loginType. processLogin should not proceed until both setters have been called with true, and it should proceed once they are. Password validation at the admin and Wi-Fi branches needs one accepted and one rejected input, which also catches any difference in isStrongPassword.